The auto-reload view model no longer builds against its abstract base. The base now declares its LiveData members as properties rather than getter functions, with nullable element and value types for the card list, the two spinner errors and the payment fee. The base also has its own `currentStep` LiveData of step events, which clashes with the view model's synchronous step property of the same name. I want the implementation to match the base's contract again without changing behaviour. The spinners, the fee and the review-screen details should work as before, and moving to the REVIEW step should still work.

Today AutoReloadViewModelImpl overrides the base through getter functions: getAutoReloadAmountList, getAvailableCardsList, getFullAvailableCardsList, the two spinner-error getters, getPaymentFee, and the review-screen getters such as getFormattedDepositAmount and getSelectedCardHolder. It also has `override var currentStep: Steps`. Reading it unwraps the peeked content of `_currentStep` and throws through `!!` if nothing has been posted yet. Writing it posts a new Event. The abstract class now exposes `val currentStep: LiveData<Event<Steps>>` over `_currentStep`, and its members are abstract vals. The function overrides therefore match nothing, and the var collides with the LiveData of the same name.

Most of the fix is mechanical. Each getter becomes an `override val` with a custom `get()`, and the body stays the same, including the `as LiveData<...>` cast of the private MutableLiveData. I prefer a getter over a plain initializer here. AddFacilityViewModelImpl uses `= _x`, which would also work because the backing fields are declared just above. But keeping `get()` stays closest to the existing function bodies and returns exactly the same object. The nullable types already used here (`Int?`, `String?`, `List<CreditCardData?>`) now agree with the base, which has been widened to match them. For fullAvailableCardsList I keep the explicit type so the override lines up with the base declaration.

The step handling needs the real decision. I can't reuse the name `currentStep` for the synchronous value because the base owns it as LiveData. So the synchronous read becomes a read-only override under a separate name, `currentStep_2`. I'm not sure why the base chose that name, but I'll override what it declares. Writing becomes an explicit `setCurrentStep(step)` that posts `Event(step)`. The validation path that used to assign `currentStep = Steps.REVIEW` now calls setCurrentStep instead. The getter keeps its current behaviour: it peeks the latest event and throws if none has been posted. Because posting is asynchronous, a read straight after a set can still return the previous step. That timing doesn't change. The base's comment about handleBackPressed reading the value synchronously already describes it.

One subtle spot is formattedDepositAmount. Its body declares a local `val paymentFee`, which would shadow the new property of the same name. I'll read the fee through `this.paymentFee.value!!` so the fee subtraction still uses the LiveData. The selected-card getters keep their `selectedCreditCardPosition.get() > 0` guard and return "" at position 0. selectedCreditCard keeps its if/else expression.

Callers need checking. Java code and data-binding layouts that call getAutoReloadAmountList() and the other getters should still resolve, because Kotlin generates the same JVM getter names. Any Kotlin code that assigned `currentStep` or read it as a plain Steps value needs updating to setCurrentStep or the new read-only name. Anything observing the LiveData `currentStep` now gets the base's field. Fragments and tests that mock this view model probably stub the old function forms and need a look.

Tests should pin down a few behaviours. A successful validation posts REVIEW, so after the main looper drains, both the event LiveData and the synchronous step read REVIEW. The synchronous step read throws before anything is posted. formattedDepositAmount subtracts the fee after stripping "$". The selected-card properties return "" when the position is 0. The error LiveData start with null values.